The row that lists one source in the sources settings screen doesn't render at all. Calling BitmapDecoder.SourceRow just throws UnsupportedOperationException, so any screen that shows sources fails. The row should show the source's icon, its name with an optional subtitle under it, and an optional item count. It should show a check mark when the source is the selected one, and tapping the row should fire its click callback.

Today SourceRow has a full parameter list and no body beyond throwing UnsupportedOperationException. It takes a name, an optional subtitle string, an ImageVector icon, an untyped iconTint, a nullable Integer count, a selected flag, a Callback2 click handler, an unused boolean and the usual composer ints. Whatever lays out the sources section crashes as soon as it reaches a row. I want the row drawn with the same SettingRows helpers the other setting rows use, so spacing and colors match without new layout code.

The structure is a clickable row built with SettingRows.rowModifier around p6. Inside it go a 24dp icon, then a weighted column with padding holding the name at 17 and the subtitle at 14 in the secondary color. After the column come the count at 15 and a 20dp check icon from BedIcon.icon(). iconTint is untyped, so I only use it when it is actually a Long color and otherwise fall back to SettingRows.TEXT. That keeps a null or odd tint from crashing the row.

The subtitle, count and check each go through SettingRows.optional with their own group keys (1630, 1640, 1650). That way the composer's groups stay stable when one of them toggles. The count is shown as text through String.valueOf only when it isn't null. I leave p7 and the trailing ints unused for now.

A test should check three things: a row with all optionals null renders just the icon and name, the check appears only when builtInSelected is true, and tapping calls p6.